The connection list interface is called through several inconsistent method names for the same ideas: count, item access, and whether earlier results can be loaded. Callers, including the scroll-down handling on the connection details screen, should use one clear, descriptive set of names. The current behaviour must stay exactly as it is.

The scroll-down runnable finds the current connection by identity. It loops over the list and falls back to the last index if there is no match. It refreshes the head adapter, then moves one index forward, clamped so it never passes the last entry. It sets that connection on the screen, and adds one to the pager position when the list can scroll up, because a leading load-more page takes page 0. It reaches the list through generic names like size(), get(i) and canScrollUp(), while other callers and implementations use getItem, hasLeadingItem, isTicketRequired and similar. These names say little about connections or about earlier and later results.

I am renaming at the interface and updating every caller and implementation together rather than adding aliases. That keeps a single vocabulary: getConnectionCount, getConnection and hasEarlierConnection here. The scroll-up runnable, pager listener, details fragment, RoutingResult and search-result listener all need the same treatment, and any other implementers still need a look. This is a pure rename, so the logic stays the same. Tests should pin down that scrolling down from the last connection stays put, that a missing connection resolves to the last index, and that the pager offset of +1 applies only when earlier connections exist.